In the savings account picker, recycled account rows sometimes show a savings progress indicator for accounts that have no savings target. Separately, the account sync that runs after login can keep going after the fragment's view is gone. Rows should show progress only when it applies, and the sync should stop with the view.

The adapter's row binding looks up the account extra and, when `hasSavingsTarget()` is true, fills in and probably shows `binding.savingsProgress`. Nothing hides it in the other cases, so a recycled row keeps the state its previous account left behind. I reset `savingsProgress` to gone in every bind, right after the extra lookup and before the `extra?.let` block, so the target branch can turn it back on. Adding an else branch instead would miss the case where the extra is null. A test should bind a row for an account with a target, then rebind it for one without a target and for one with no extra, and confirm the progress view is gone both times.

The `syncAccounts(false)` call runs in the fragment's `lifecycleScope`, and its result probably updates the view and the progress bar. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed, so it can't reach a stale binding.